In SpotTradeFragment2, the loop that builds the order-book precision gear list uses a variable named `durList`. The name suggests a list, but the variable is an Int scale factor. Rename it so the loop reads correctly and future maintainers aren't misled. Behaviour must stay unchanged.

The loop runs from 1 to `gear`. On each pass it adds the minimum unit, derived from `quote_asset_precision` via `minUnit`, multiplied by `durList`. Then it multiplies `durList` by 10. So `durList` is just an Int power-of-ten multiplier, and "list" in its name is wrong, especially since it sits right next to a real `list`. I'll call it `multiplier`. That says what it does, and it can't be confused with the MutableList being filled.

This is a pure rename, so the values and their order passed to `selectOrderGear?.addAllList` don't change. The existing comment about Int overflow with a very large `gear` stays true, and I'll update it to use the new name. I'm not widening the type here; that would be a separate fix. The variable is local, so nothing outside the loop needs to change. A test only needs to confirm that the gear list for a given precision and gear count is the same as before.